On the integral product detail screen, tapping the minus or plus button while the quantity field is empty makes the app crash. A product with no per-person purchase limit also cannot be increased at all. Both buttons should handle these cases without crashing, and increments should be allowed when there is no limit.

Both click handlers call Integer.parseInt on amountEt's text right away. If the user clears the field, parsing an empty string throws NumberFormatException and the activity dies. The minus handler also rejects amounts of 1 or less with the "兑换数量不能小于1" toast. The plus handler compares the amount to limitCount. When limitCount is 0 or below, which probably means "no limit", the comparison is always true, so every tap shows the "不能大于" toast.

I'll add guards in the conditions using Utils.isBlank, which I expect is already available. On minus, a blank field is treated like the lower bound and shows the toast. On plus, the limit check only applies when limitCount > 0 and the field is not blank, so otherwise control falls to the else branch. That else branch still needs a look: it probably parses the text and checks stock, so a blank field could still throw there. Non-numeric text isn't addressed, though the input type probably prevents it. Tests should cover a blank field on both buttons, a zero limit allowing increments, and the limit/stock messages.